The learning processes record counter-examples with a bare class 0. They also pass bare integers 1 and 2 to the operation counter to mean "subsumption test" and "msg computation". These magic numbers hide what is being counted and which label is meant. Readers can misread the statistics, and the negative-class convention is duplicated across classes. The code should state its intent explicitly, with no change in behaviour.

In Imind, a counter-example found during validation is tagged "CE" and stored as a LabeledExAtomList with label 0, and the comment explains this as "class 0". Before each subsumption test it calls statsNbOperations.incCtr(1,1). MG repeats the same pattern, using 2 for msg calls, and so do HypPrototypeList and Prototype. The literal 1 is only a subsumption count by convention. The 0 is the negative class by convention. Nothing ties either value to a definition, so one site could drift from the others without anyone noticing.

I'll use the negative-class constant on SingleClassHypothesis, which HypPrototypeList will also use as NEG_CLASS, and the counter slot constants on Counter. I'll apply them in every file that counts or labels this way, so the convention lives in one place. A named constant beats a local one per class because the statistics and the labels are read across classes. The values must stay identical. A test should check that the counter slots and the counter-example labels are unchanged.